The command-window tests each find dialogs their own way. The user-button editor test waits for its dialog with an unbounded busy loop, so it hangs forever if the dialog never appears. The target test already has a bounded helper for this, but it is private. All tests should share one bounded way to wait for a dialog and find controls inside it.

CommandWindowTargetTest has two private static helpers. WaitForDialog polls Window.getWindows() up to 100 times with a 100 ms sleep between polls. It returns the first showing window of the requested JDialog subclass that contains a component of the given class, or null on timeout or interrupt. Find walks a container recursively for the first component of a type. CommandWindowTest needs the same thing for UserButtonDialog, but it spins with Thread.yield() and no limit. If the dialog never appears, that thread runs forever and editor.join() never returns. I will move both helpers into the abstract CommandWindowTestBase as package-visible statics, so every subclass shares the bounded wait.

The helpers need Component, Container and Window imports in the base, plus JDialog. The target test then drops those imports and its private copies. The Window import also goes from CommandWindowTest. Passing JTextField as the holding class makes sure the editor's fields exist before they are filled in. WaitForDialog can still return null after ten seconds. The editor thread would then fail and the Five assertions would catch it, though that thread probably needs a closer look. The existing tests already pin down the behaviour, so a plain refactor needs no new test.